The multipart upload helper, along with several related classes, has misspelled and unclear identifiers. Examples are addVedio, meaningless locals like bou, bou2 and bou3 in the image part builder, a preFix variable that actually holds the form field name, and a leftover "total" assignment in the video loop that is never used. The code is harder to read and search than it needs to be. Names should say what they hold, spelling should be correct, and dead code should go. The bytes sent over the wire for image and video uploads must stay exactly the same.

Right now the upload routine writes the image part and then calls addVedio for the video part, followed by the closing boundary. The image builder puts together four strings named bou, bou2, bou3 and br. They are the boundary line, the Content-Disposition line, the Content-Type line, and a bare LINE_END. The video builder keeps the form field name "video" in a variable called preFix. That is confusing next to the PREFIX constant, which means something unrelated. Inside the video copy loop there is also `int total = len = sb.length();`. Nothing reads total, and len is overwritten straight away by the read loop, so the line is dead.

I'm treating this as a rename and cleanup, not a behaviour change. addVedio becomes addVideo. It is private static, so the call in the upload method is probably the only one, but I'll search the project to be sure. In the image builder I'll give the strings descriptive names: boundaryLine, dispositionLine and contentTypeLine. The separate br variable adds nothing, so I'll drop it and append LINE_END directly. I considered rewriting the image part with a StringBuilder to match the video part, but that widens the change for no gain. The header string must concatenate to exactly the same bytes as before, in the same order. preFix becomes fieldName, and the dead total assignment goes.

Edge cases: the early return when the file list is null or empty has to stay untouched in both builders. The image header still hardcodes "utf-8" while the video header uses CHARSET. I'm leaving that inconsistency alone so the output stays byte-identical. The "start upload" log line stays.

The same spelling pass runs through other files. Weachat becomes Wechat, negtive becomes negative in the dialog and its listener interface, and dissMissDialog becomes dismissDialog, so every caller of those needs updating too. A good test would capture what the upload writes into a DataOutputStream for a small image and a small video. It should check that the output matches the old byte sequence exactly: boundary, headers, blank line, body, then the closing boundary.